On a device set to a locale that writes decimals with a comma, such as German, the home tab's progress ring for the featured product shows the wrong share or fails outright. A product with 25000 total and 15000 remaining should show 40%. The percentage must come out the same under any default locale, because users outside English-style locales see the home screen too.

In HomeTfzcFragment, values below 99, and exactly 100, are rounded to two decimals by formatting with String.format("%.2f", …) and then parsing the result back with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY 40.00 becomes "40,00". Double.parseDouble always expects a dot, so it throws NumberFormatException and the ring probably never gets its value. The smallest fix is to pass Locale.US to that format call, so the text going into parseDouble always has a dot. I could drop the string round-trip and round with arithmetic or BigDecimal, but that touches the rounding that the comment describes, and the truncation branch for near-complete values should stay as it is. Pinning the locale keeps the behaviour identical everywhere else. The new Locale import comes with it, and other format-then-parse spots in the project probably deserve a look.

The test in HomeTabTest adds a mortgage product of 25000 with 15000 remaining, switches the default locale to GERMANY and opens home. It draws the jinduz view onto a Canvas that records drawText calls, then asserts the drawn text is exactly "40%". The finally block restores the locale and sets the product's progress back to "lending", so the seed's newest product stays featured for the other tests.